V5 AST code across the query engine identifies node types by raw integers, such as 101007 for a source, 101018 for a query operation and 101023 for a query reference. These numbers are hard to read and easy to mistype, and a wrong value fails silently as an empty lookup. Every place that looks up a V5 node kind should refer to it by its readable type name instead.

Today V5Source.getType returns the literal 101007. isQueryReferencedInQueryOperation calls getFirstChildByType(101018) to find the query operation, then getChildrenOfType(101023) to collect its query references. Nothing in the code says what those numbers mean. The same literals appear in RemoveUnreferencedQueries, BindQueryOperationReferences, V5NameBinding, ConvertQueryOperationToSQL and the auto-summary transformation, along with others such as 101002, 101003, 101006, 101022 and 101020. The RQP code already imports RQPNodeTypeEnum, so I am moving the V5 side to the matching pattern and using V5NodeTypeEnum constants like SOURCE, QUERYOPERATION and QUERYREF. A local constant in each class would just spread the magic numbers around again.

Each constant has to carry exactly the integer it replaces. Otherwise lookups quietly stop matching, and for example a source would never report a referenced query. Any files that use these literals outside this set still need checking. Behaviour should not change. A test should assert that V5Source.getType still returns 101007 and that the referenced-query check still finds a QueryRef under the first query operation.